The week list shows the wrong year around New Year. When the current date falls in ISO week 1 but is still in late December, the first entry gets the old year. Later entries only move to the next year if the month label happens to read "DEC-JAN", so the result depends on the string resources and breaks under other translations. Stepping forward a week at a time by a fixed number of milliseconds can also drift across daylight saving changes. The end of week 43 also overshoots by one millisecond. Years and week boundaries should come out correct whatever the locale or text.

At the moment the starting year comes straight from Calendar.YEAR. When today is, say, December 30 and WEEK_OF_YEAR already reads 1, that year is one too low for the week. Inside the loop the same problem is patched by checking whether the month label contains "DEC-JAN". That ties the year to whatever the dec and jan resources produce, so a translated label or a different separator makes the fix silently fail. The real condition is calendar-based: a week numbered 1 whose start lies in December belongs to the following year. I apply that test in both places, at initialisation and per week, using WEEK_OF_YEAR and MONTH, and I drop the string check.

The loop advances the calendar by adding milliInAWeek to the raw time, except for week 43, where one extra hour is added. A fixed millisecond step is fragile when the local offset changes. Calendar.add(Calendar.DATE, 7) keeps the wall-clock time, so the calendar stays on Monday 00:00. I change only the ordinary branch and leave the week-43 branch as it is. That special case is kept consistent with getMonthString and getEnd, and reworking it would widen the change. Whether the extra hour is still needed once the normal step goes by dates is worth a separate look.

In getEnd the normal case returns start + week − 1, the last millisecond of the week. The week-43 case returns start + week + one hour, which is the first millisecond of the next week rather than the last of this one. Subtracting one there makes both cases inclusive ends, and the comment needs updating to match. Whatever queries use getEnd may then see one millisecond less in week 43, which is intended.

Tests should fix the clock to late-December dates that fall in week 1, for example with setFirstDayOfWeek Monday. They should check that the first WeekObject carries the next year, and that a week 1 which starts in January is not bumped. They should also check that week starts stay on Monday midnight across DST transitions, and that getEnd for week 43 equals start plus a week plus an hour minus one millisecond.